The update service has three faults. When it is destroyed it keeps running: its scheduled update checks still fire and its package broadcast receiver stays registered. On a tablet that is off Wi-Fi and has no mobile network at all, the connectivity check crashes instead of skipping the check. The upgrade receiver also counts its own process as a running Engel, because it runs inside the app's process, so its "is Engel running" check gives the wrong answer after a self-update. Each fault needs fixing and covering with a test so it does not come back.

The service's onCreate builds an UpdatesManager, registers a package-change receiver in a local variable, and schedules update checks on updatesHandler. onDestroy only calls super. A destroyed service therefore leaves a periodic callback on the main looper and a registered receiver it can no longer unregister. I plan to keep the receiver in a field. onDestroy will then remove the updateChecker callbacks and unregister that receiver before calling super. Clearing the handler's callbacks is enough, and I won't add a "destroyed" flag for the checker to test. Pulling the pending work off the looper is simpler than guarding every run.

The connectivity check reads the mobile NetworkInfo and calls isAvailable on it without checking for null. A Wi-Fi-only tablet has no mobile network, so when Wi-Fi is down the check throws. The smallest fix is a null guard on mobile in the else-if. The method's result in the mobile branch is false either way, so the guard changes no decision. It only stops the crash.

OnUpgradeReceiver walks getRunningAppProcesses and returns true for any process named com.lanvatec.engeldroidtab. The receiver runs in that same process, so on a real device it always finds itself. The existing test hid this by giving the ActivityManager only an unrelated process. I will also compare the pid with Process.myPid(), so only another instance of the package counts as running. Matching by name alone can't tell the two apart. The pid check is direct and needs no extra state.

For tests, the first new one builds the service with both the installer and a chess app installed, runs create, idles the looper and destroys the service. Only then does it serve upgrades.xml and advance the main looper by four hours. If a check ran after destroy, upManager.upgrades would fill, so the test asserts it stays empty. The second test serves upgrades.xml, sets Wi-Fi to DISCONNECTED and the mobile network info to null, creates the service and idles. It asserts no crash and no upgrades. For the existing replaced-package test, I add a RunningAppProcessInfo for the app's own package with pid Process.myPid(), next to the unrelated one. This mirrors the real process list and shows our own process is not taken as a running Engel. That needs imports for Process, Arrays and ServiceController.

One edge case is onDestroy on a service whose onCreate returned early. If that can happen, updateReceiver could be null, or never registered, and unregisterReceiver would throw. updatesHandler could be null in the same way. The create path still needs a look to confirm both are always set before destroy. The other changes in this batch, in EngelDownloader, the main activity and MenuTest, are separate and touch nothing here.